The calendar fragment's getMaxDateTime and getMinDateTime call the calendar helper and DateTime through single-letter methods named a. It is unclear what these do, and they probably don't match the calendar library's real API. They should use the library's readable methods and keep returning the first and last visible grid dates as "YYYY-MM-DD" strings.

Today both methods ask CalendarHelper for the dates of the full weeks covering month and year, starting on startDayOfWeek, with the trailing true flag. getMaxDateTime takes the last entry and getMinDateTime the first, and each formats it with the pattern "YYYY-MM-DD". That pattern is the DateTime token style, not SimpleDateFormat's, so I keep it exactly. The trouble is that every call goes through a method named a. That hides intent and probably doesn't resolve against the library's current API. I'll switch to getFullWeeks and format, the names the library exposes, and leave the control flow alone. A wrapper or a rewrite onto java.util.Calendar would change behaviour for no gain. A null or empty list still returns null, and the Log.d line stays.

The same single-letter calls appear in the sibling calendar fragments and adapters, as well as in the fragment transaction, Gson, and the HTTP client calls. Those need the same rename so the whole project builds consistently, and other spots still need a look. A test should fix a month whose grid begins and ends outside that month. It should check that the min string is the first leading day and the max string is the last trailing day, both zero-padded.